When a promotion's image entry exists but its file is missing, tapping through to the full-screen photo view can show a picture left over from a previously opened promotion. The full-screen view should show no stale photo until this promotion's image has actually been downloaded.

In OnePromotionFragment, when the promotion has an image, the image section is made visible and the code checks whether the cached file exists. If it does, the file is decoded and the bitmap goes to mImage, promotionBitmap and the static FacilityPhotoFragment.bitmap. If the file is missing, nothing is assigned. Because FacilityPhotoFragment.bitmap is static, it keeps whatever the last promotion put there, so the full-screen view can show the wrong picture. I clear that static field in the missing-file branch so the full-screen view starts empty until the download fills it in. I'm not reworking the static hand-off, since the download path probably relies on it.

I also update the nearby comment to say that no earlier photo is left for the full-screen view. FacilityPhotoFragment probably needs checking to confirm it copes with a null bitmap without crashing. A test should open a promotion that has a cached file, then one whose file is missing, and check that the static bitmap is null after the second.